The permission checks are moving to a Kotlin class whose permission lists are plain values rather than getter methods. The music screen still calls the old getter and has to compile again, while its permission behaviour stays the same on Android 13 and on older versions.

Today `ChildMusicFragment` asks `PermissionUseCase.getMediaPermissions()` for the media permission list in two places. The first is `requestMusicPermission`, which reports a grant at once or otherwise calls `PermissionHelper.requestPermission`. The second is the request-code 101 branch, which re-checks permission state instead of reading grantResults. In the rewritten `PermissionUseCase`, the lists live in a companion object as `@JvmField` vals. Kotlin code gets no `getMediaPermissions()` accessor from that, so both calls have to read `PermissionUseCase.mediaPermissions` as a property. I keep `@JvmField` rather than adding a getter-style shim, because Java callers, if any remain, can then read the field directly. That still needs a look.

The list is computed once when the class loads. Since `Build.VERSION.SDK_INT` never changes at runtime, that is fine. Other callers of the old getters and of `PermissionListener`, now `PermissionGrantListener`, must be updated too. `OfflinePagerViewModel` is one of them. A test should pin down that `mediaPermissions` is READ_MEDIA_AUDIO on API 33 and up and READ_EXTERNAL_STORAGE below that. It should also check that `hasPermissions` returns true for an empty list.